When a path is queued, listeners get a misleading position. A HIGH priority path always reports 0, and a LOW one reports only its index within the low queue, ignoring the ready paths and high priority paths ahead of it. Listeners, such as the connections view, should see how many paths are actually ahead, so their waiting lists show real order.

In PathManager, under the lock, the path is put into paths and then appended to Queue.lowPriority or Queue.highPriority. Only the LOW branch sets position, to lowPriority.indexOf(pathId), and the HIGH branch leaves it at 0. That number goes to every listener, so it undercounts whatever sits ahead of the path. I want the position to mean the number of paths ahead of it. For HIGH that is readyPaths.size() plus its index in highPriority. For LOW it is readyPaths.size() plus highPriority.size() plus its index in lowPriority. A path of any other priority still enters neither queue and keeps position 0. The comment describing the position has to say this.

This matters because RcsConnectionsTasklet currently ignores pos and appends every new entry. It needs to insert new entries at pos when pos is no greater than the list size, fall back to appending otherwise, and still replace an entry that is already listed at its existing index. Tests should check the position given for a HIGH path when ready paths exist, and the position for a LOW path after ready and high priority paths. They should also check that a pos beyond the list size appends instead of throwing.